The battle simulator is only reachable by dragging pieces from the piece list onto a board cell, and the launcher cannot do that. Under its native graphics a long press on a piece never starts a drag, and there is no step for one. The simulator tests only work through a private helper that digs the icon view out of the list itself and hands it to the drag events. That helper relies on app internals and cannot be reused. I want a launcher step, "drag:TEXT=NAME#N", that drops what shows TEXT onto child N of the view whose id is named NAME, and I want the tests to drag the same way.

Today the tests drag with a private `drop` helper. It long-clicks the piece by name, then walks the children of `rv_all_chess` to find the row whose `tv_chess_name` matches and takes its `iv_chess_icon`. It finds the target cell in the board's RecyclerView and measures its centre with `getLocationInWindow`. It then sends DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED to the decor view with that icon as the local state, and settles for 300 ms. The helper works only because it guesses what the app puts in the drag's local state. The launcher has no such escape: on a device the long press calls `startDragAndDrop`, but Robolectric's own implementation refuses to start a drag when the window has no drawing surface, and native graphics gives none.

The honest fix is to let the app's own `startDragAndDrop` succeed and keep whatever local state it passes, the way the device's drag service does. I'll add a shadow of View whose `startDragAndDrop` stores the local state on the view's ViewRootImpl through a reflector to `setLocalDragState`, and returns true. Then the drag events can go to the window's ViewRootImpl with no local state of their own. The window probably attaches the stored state to each event it dispatches, as on a device. That way the host never needs to know that the simulator drags an icon view, and any screen that drags works the same.

The drag itself belongs in Host, next to `longClick` and `tap`, so that tests and the launcher share it. `drag(text, name, child)` finds a visible ViewGroup whose id's name matches and takes its child at that index. It long-presses the text, measures the child's centre with `getLocationOnScreen`, dispatches the four actions through `target.getViewRootImpl()`, and settles for 300 ms. The id-name check already sits inside `tap`, so I'll pull it out into a small `named` helper that both use. It keeps the rule that only ids above 0xFFFFFF count, so generated ids are never looked up as resource names.

The method returns false instead of throwing in three cases: no view has that id name, the group has no more than `child` children, or the long press finds nothing. It checks the target before the long press, so a bad name or index never leaves a drag half-started. The tests wrap each call in `assertTrue`. The launcher prints its usual "nothing shows" line and goes on, just as it does for hold and tap.

In the launcher, the "drag:" step splits its argument at the first '=' for the text. The rest splits at '#' into the id name and a child index parsed as an integer, and the step then settles for 3000 ms like the others. The class comment should document the new step form. AppLauncher's `@Config` must register the new shadow alongside its qualifiers. ToolsTest needs it too, because it will stop supplying a local state and depend on the shadow. With `drop` gone, ToolsTest no longer needs its DragEvent, View and RecyclerView imports.

The two simulator tests should pin the behaviour down with the same cells and assertions as before, now calling `host.drag` with board names instead of ids. In the first, three pieces go onto each board, and the win-rate text must still read the 73.10% line and `tv_mine_money` "6". In the second, the other board gets only two pieces, and the win rate must stay at its default text with no "/ai/win" request made. If the stored local state does not reach the drop, the boards stay empty and these assertions fail.